In WeekDayView, some local variables are named after their type rather than the view they hold. In setMonthTxtAlpha the local is "textView", and in initSlideBar it is "linearLayout", even though each holds a specific view (monthTxt and rightLayout). This makes the code harder to read. Rename these locals to match the view ids they look up, and keep the behaviour exactly the same.

Right now setMonthTxtAlpha looks up R.id.monthTxt and stores it in a TextView called textView. It then runs Intrinsics.checkExpressionValueIsNotNull with the label "monthTxt" and sets the alpha. initSlideBar works the same way. In its early-exit branch it looks up R.id.rightLayout and stores it in a LinearLayout called linearLayout. It checks that with the label "rightLayout", then calls setAlphaValue with 0.0f before it logs and returns. The view ids and the check labels already say which view each variable holds. Only the local names are generic, so a reader has to map them back to the views.

The fix is to rename each local to match its id and check label: monthTxt and rightLayout. That way the id, the variable and the message all use the same name. Both variables are local to their method or branch, so no other code needs to change. Nothing in the logic changes either: the casts, the null checks with their message strings, the alpha values, the size condition and the Log.d call all stay as they are. Since behaviour does not change, no new test is needed. A build, plus a quick check that the month text alpha and the slide bar still behave as before, should be enough.